On the project detail screen, the Statistic page's more menu is the same as the Record page's, so users have no way to reach the project's statistic modules (Duration, Goal, daily bar chart, and so on) from there. When the Statistic tab is showing, the more menu should offer a Preferences entry that opens the project's statistic module settings.

Today the top bar's more menu always passes state.actions to actionMenu, whatever tab the pager is on. ProjectDetailState also carries toolbarActions, and those probably hold the Statistic page's Preference entry. The fix is to choose between the two lists by the current page. I look up state.tabs at pagerState.currentPage with getOrNull, so an index out of range falls back to the record actions instead of crashing, and I compare the result with ProjectDetailScreenTab.Statistic. Switching on the tab's identity is safer than switching on the page index, because the tab order might change. The unchecked cast stays as it is for both lists. I also update the header comment.

The menu only works if the view model handles the new action. So onMoreButtonDropdownMenuClick needs an ItemAction.Preference branch that navigates to Route.ProjectStatisticPreference with the project id. I should still check whether Preference used to go to the screen's events, so that the two paths don't both fire. For tests, the statistics test should open the more menu on the Statistic page, tap Preferences, see the modules list including Duration and Goal, then go back to Statistic.